The crossword checker is hard to read and review. Cell colours are written as bare integers that only make sense with a comment explaining they are opaque red and white. The word-slot parameter has an awkward underscore name, and the list of slots that failed the check is called `wrongCells` even though it holds words, not cells. The view-model observers also carry casts that appear unnecessary. I want the checker tidied so its intent reads directly from the code, while checking, colouring, the pending list and the correct-word count all behave exactly as they do now.

Right now `checkAcross` and `checkDown` each take a `WordSlot` named `_word`. They read the slot's letters out of `rows` and compare them with `getAnswer()`. On a mismatch they choose the incorrect border drawable and the colour -65536. On a match they choose the correct border and -1. Both then walk the slot's cells, set the border unless that cell's state is already -1, and write the colour into `cellStates`. The outer check method collects every slot that fails into `wrongCells`, passes it to `viewModel.setPending`, and computes the correct count as `words.size() - wrongCells.size()`, or -1 when any slot has a blank.

The values -65536 and -1 are opaque red and opaque white as ARGB ints. The code only makes that clear through a comment. `Color.RED` and `Color.WHITE` from `android.graphics.Color` are exactly those values, so I can use the named constants in the assignments and in the "already white" guard in both methods. That keeps every stored value and every comparison identical while making the intent obvious. The comment that decoded the numbers becomes redundant. I keep its remaining point, that a null answer leaves both `resId` and `color` at 0. I also reword the cell-loop comment to say "marked white" rather than "marked -1".

For naming, I rename `_word` to `slot`, since the object is a slot with a start, end and line index, not a word string. `wrongCells` becomes `wrongSlots`, because it is filled with `WordSlot` objects and it feeds both the pending list and the correct count. The comments that mention it get updated too, including the worked example of 12 words with 3 wrong giving 9. In `subscribe` I rename the lambda parameter `frws`, whose meaning is unclear, to `recent` to match `getRecent()`. I also inline the temporary `w` and `h` when sizing `cellStates`, because they add nothing.

The casts to `Cell[][]` and `List` in the observers, and the one on `getBoards().getValue()`, are probably redundant if the LiveData is typed. The generic types on the view model still need a quick look to confirm this compiles cleanly. Once they go, the doc comment's claim that a value failing the cast leaves the previous one in place no longer describes anything, so I trim it to say the method keeps `cells` and `words` in step with the view model. The surrounding try/catch blocks stay as they are. This is the same kind of tidying as elsewhere in the project: the list adapter gets `CornerFamily.ROUNDED` instead of a bare 0, and the work scheduler drops its `OneTimeWorkRequest` casts. So this fits a broader pass rather than being a one-off.

I am deliberately not touching control flow here. I am not restructuring the duplicated loops in the two check methods, not changing the null and bounds checks, and not altering how blanks set `incomplete`. Mixing a behavioural change into a rename-only pass would make it much harder to review. Because `Color.WHITE == -1` and `Color.RED == -65536`, the guard that preserves a border already marked correct by a crossing word still fires in exactly the same cases.

A test should pin down that behaviour is unchanged. With a small grid and a mix of correct, incorrect and blank slots, the grid handed to `setGrid` should contain `Color.RED` for cells of wrong slots, `Color.WHITE` for correct ones, and 0 elsewhere. A cell shared by a correct across word and a later wrong down word should keep its correct border while its state becomes red. The pending list should contain exactly the failing and blank slots, and the count should be total minus failures, or -1 whenever a blank exists.